The custom memory service is reached under many names for the same things. Its snapshot list, the current memory index, the enabled state, the per-side memory name and delete/apply are each called differently depending on the caller. That makes the memory screens hard to follow and easy to wire to the wrong member. I want the service to have one consistent set of names and every caller, including the memory view setup, to use them. Behaviour must not change: the same icons, labels, "NA" fallback and memory loading as today.

The memory view setup coroutine reads the service in two ways. It takes the stored snapshots through `snapshotsFlow.value` to find the first snapshot whose name matches a non-preset program, and uses its image, or -1 when nothing matches. It reads a `currentIndex` property in five places. When no rollback is available, two label branches show the display name only when that index is at least 0, and otherwise "NA". It records `previousMemoryIndex` before any load. It picks the memory entry, where -1 means no entry. The final branch decides whether slot 4 takes its fields from the current snapshot.

The problem is not in this file's logic. The service surface has grown aliases. Other callers reach the same snapshot list through `talvoRix`, `programList` and `snapshots`. They get the selected index from `selectedMemoryIndex()`. They check the enabled state through `enabledFlow()`, `observeEnabled()` or `getCustomMemoryFlow()`. I am settling on one vocabulary: `snapshots`, `getCurrentMemoryIndex()`, `isCustomMemoryEnabled()`, `getCustomMemoryName(side)`, `applyCustomMemory` and `deleteCustomMemory`. I am moving callers onto it rather than keeping the old names as thin delegates. Delegates would leave the confusion in place and invite new code to use the old names.

Here the edits are mechanical, but I have to keep the semantics. `getCurrentMemoryIndex()` must return -1 when nothing is current, exactly as `currentIndex` did, or the "NA" label and the null entry break. It is a call, not a field read, so a second read can differ from the first. Later, `previousMemoryIndex` and the fallback branch each read it separately. The old property was read twice as well, so the ordering does not change. `snapshots.value` must be the same list `snapshotsFlow.value` exposed, so the first-match-by-name rule and the -1 image fallback hold.

Elsewhere, deletion now goes by identifier. `ManageProgramsViewModel` resolves the label through `getIdentifier` and does nothing when that is null. The environmental-snapshot removal now passes `identifier` instead of `name`. Both are worth checking to confirm the right record is deleted. Other callers also use the new names, and the remaining ones still need a look. Tests should pin down that a negative current index yields "NA" and no memory entry. They should also check that an unmatched program name gives image index -1, and that with edge mode on, slot 0 is loaded when no explicit memory index is set.